Running /setspawn with a single argument that is not one of the known names, such as "modus5", does nothing at all. The player gets no feedback and cannot tell whether anything was saved. Any unrecognized single argument should get the same syntax hint that a wrong argument count gets.

Right now onCommand in CMD_setspawn sends the syntax hint only when args.length is not 1. With exactly one argument it goes through an if/else-if chain that compares args[0], ignoring case, against spawn and the Modus names, saving the location and sending the configured message when one matches. The chain has no final else. So a name like "modus5" matches no branch, the method returns true silently, and locations.yml is not written. The existing comment also suggests that only the argument count matters, which is misleading.

The smallest fix is a closing else branch that sends the same syntax string, which keeps the hint text identical in both places. I'll reword the comment to say the single argument must be one of the listed names. The test for "modus5" currently asserts empty output. It should instead assert that the output contains the syntax hint, and it should still check that locations.yml does not exist afterwards.